The request classes take their response headers as an array of `d_2`, a type from the httpclient package whose name is unclear. It hides what the parameter is. I want the callbacks to use the library's `Header` type so every request reads plainly and stays consistent.

In `LogoutRequest`, both `onPlainResponse` and `onJsonResponse` override callbacks that take a `d_2[]` headers parameter. `onPlainResponse` ignores the headers and calls `notifyComplete()` whatever the status. The JSON path also does not look at the headers, and its comment says the code in the result is never checked. So the only problem is readability: anyone reading these signatures has to work out that `d_2` is the HTTP header type.

Java has no type alias. I can't rename the type in just one subclass, because each override has to match `BaseRequest`'s declared signature. The base class's abstract callbacks probably need to switch to `cz.msebera.android.httpclient.Header` in the same step, and so does every subclass at once: `LoginRequest`, `CarSaveRequest`, `FeedbackRequest`, `VerifyCodeRequest`, `CarLogQueryRequest`, `PasswordModifyRequest`, `CarLogDeleteRequest`, `PasswordResetRequest`, `AdCheckRequest`, and any others. Whatever dispatches responses into these callbacks still needs a look. Behaviour should not change, so a test should pin down that logout still completes on a plain response such as status 500, and that the whole set still compiles against the base class.